The concrete implementation of the core DI component is named `AppComponentImpl2`. The name says nothing about what it is, and it reads like a throwaway second copy of `AppComponentImpl`. Presenters, the messenger component and the push handler all cast `coreComponent` to it. The class should have a name that clearly marks it as the implementation of `CoreComponent`. Behaviour stays exactly the same.

In `EditProfilePresenter`, the constructor takes `AppComponentImpl` from `AppComponentHolder.instance.component`. It casts its `coreComponent` to `AppComponentImpl2` three times, once each to fetch the `ReactiveRequestFactory`, the `UserStatusManager` and the `Context`. Each result goes through `Objects.requireNonNull` before it is stored. The cast target's name hides the fact that it is the `CoreComponent` implementation. I am renaming the class to `CoreComponentImpl` in its own file under `app.di`. Every reference then has to follow: the import and the three casts here, and the same pattern in `FilterPresenter`, in `MessengerComponentImpl` (including its Javadoc about the ClassCastException), and in `PushMessageHandler`.

I am keeping the casts rather than moving to typed accessors on `CoreComponent`. That would be a larger change to the component interface, and this is meant to be a pure rename. Any other `CoreComponent` implementation still fails with ClassCastException, and a null result still throws NullPointerException. Other importers of the old name probably exist beyond the files I have touched, so I will search the project for `AppComponentImpl2` and make sure none remain. A build is the real test. Beyond that, a smoke test that constructs `EditProfilePresenter` with the holder populated should confirm the three dependencies resolve without error.